In the transaction entry screen, the check that debit and credit totals balance uses the variables b1 and b2 for the rounded amounts. These names say nothing, so the comparison is hard to read. Rename them to show which total each one holds, and leave the behaviour unchanged.

At present the balance check turns creditTotal and debitTotal, which are double sums, into BigDecimal values scaled to two places with HALF_UP rounding. It stores them in b1 and b2 and shows the "Debit - Credit are not Matching " toast when compareTo is non-zero. The comment above already explains the rounding and that compareTo ignores scale. The trouble is that b1 and b2 force a reader to work back to find which is credit and which is debit. I'll rename them roundedCredit and roundedDebit. These names give the side and also make clear that the values are rounded, as opposed to creditTotal and debitTotal, which still appear raw in the Log.v call.

Only the names change. The setScale call, the compareTo test, the toast and the log stay as they are. I'm not using this to change the comparison to a tolerance check or anything else. It goes along with similar renames of unclear Intent variables elsewhere. Existing tests of the balance check should still pass, for example totals that differ only below a cent and totals that differ by a cent.